The class for a stock tag, a row of the tags table with an id and a label, is called StockTagFilter, though it is not a filter. The misleading name confuses readers of the tag service, the DAO and the UI code. It should carry a name that says what it is.

StockTagFilter holds only an id and a label, and its own doc comment describes it as a tag that stocks can carry. Everything uses it as a plain value. TagsImpl.toTag builds one from a result set, getTagsByStock returns a Vector of them, TagRowMapper reads label for the table cell, and TagDeleteListener binds its id into the delete statement. In StocksDao, stockProductIds takes one as its stocktag parameter. Nothing filters anything, so the name points readers the wrong way. Renaming the class to StockTag fits what it is and needs no new type or wrapper.

The rename has to reach every reference: imports, casts, generic Vector types, constructor calls, method signatures and some local variable names. Here that means the import and the stockProductIds signature. The body already uses the neutral parameter name stocktag, so it probably needs no edit. The file is renamed with the class. Other callers of stockProductIds pass the old type and need updating too, and I still have to search the project for any left, including text in strings. Behaviour stays the same, so the test is that the project compiles and the tag list, delete and stock queries work as before.